The activity that lists pending payslips and documents is hard to read. It spells out fully qualified class names inline, such as java.util.List, retrofit2.Callback, okhttp3.OkHttpClient, android.widget.Toast, androidx.appcompat.app.AlertDialog and pe.cyvorio.rindeboleta.api.TienePinResponse. This makes signatures and callback declarations very long and mixes two styles in one file. I want the file to use ordinary imports and short names throughout, the way the other activities are being cleaned up. Behaviour must stay exactly the same: sync, offline fallback, filtering and search, the new-document alert, and the PIN check.

Right now DocumentosActivity already imports some classes, among them Intent, Bundle, View, EditText, TextView, ArrayList and ApiService. Many others are still written out in full where they are used. The field fullLoadedList is declared as java.util.List with java.util.ArrayList. The search watcher is an anonymous android.text.TextWatcher whose afterTextChanged takes android.text.Editable. The query and every searchable field are lower-cased with java.util.Locale.ROOT. Both network paths build an okhttp3.OkHttpClient with an interceptor that adds the ngrok-skip-browser-warning header, then a retrofit2.Retrofit with GsonConverterFactory. The sync path enqueues a retrofit2.Callback over java.util.List of Documento. The PIN path uses pe.cyvorio.rindeboleta.api.TienePinResponse in every generic slot. On top of that, the toasts, the AlertDialog builder and the HashSet of old keys are all fully qualified.

None of this is a bug. It is noise. The onResponse signatures of the callbacks are the worst case, where the qualified names hide what the method actually receives. The fix is to move each of these types into the import block and refer to them by simple name. That means Editable, TextWatcher, Toast and AlertDialog from the Android side, and HashSet, List, Locale and Set from java.util. It also means OkHttpClient and Request from okhttp3, TienePinResponse from the api package, and Call, Callback, Response, Retrofit and GsonConverterFactory from retrofit2. I group them the way the existing imports are grouped, with a blank line between the library blocks.

Another option would be to pull the duplicated OkHttpClient and Retrofit setup into one shared helper, since this file builds it twice and the other activities build it too. That is a real refactor with its own risks, such as client lifetime and which header interceptor applies. It would change structure, not just spelling. I am keeping this purely cosmetic so that it is trivially reviewable. Any consolidation can come separately.

I need to check name clashes before shortening. Response is the main one: retrofit2.Response and okhttp3.Response share a simple name. I import only okhttp3.OkHttpClient and okhttp3.Request, so Response resolves to retrofit2's. The interceptor lambda's chain.proceed result is never named, so it does not matter there. Call is the same case: okhttp3.Call exists, but only retrofit2.Call is imported. Request is only used inside the interceptor, and nothing from Retrofit is named Request here. AlertDialog must stay the androidx.appcompat one, not android.app's, which keeps the dialog themed as before. Every place the long form appears in the file has to be converted in the same pass, or the file ends up half and half. That covers the field, the watcher, the filter loop, both callbacks, the worker-thread block inside onResponse, and cargarDocumentosOffline.

The other activities and SyncWorker are getting the same treatment, so the codebase ends up consistent. For this file nothing else has to move: no layouts, no API interfaces, no DAO changes. Untouched text stays as it is, including the user-facing strings and comments such as "Error al sincronizar con el servidor".

There is no new behaviour to test, so the check is that the file compiles and that existing behaviour is unchanged. A quick manual pass still helps. Open each module and pull to refresh. Search with mixed case and confirm it still matches case-insensitively via Locale.ROOT. Go offline and confirm the "Modo Offline" toast and the cached list. Tap a document with and without a PIN configured. If there are instrumentation tests for the list screen, they should pass unchanged.